The interstitial callback interface in the ads code is implemented under a different set of method names in nearly every listener. Here it is launchSubActivity, launchSubActivityNow and onCancel, and elsewhere it is onContinue/onExit/onIdle or restartActivity/onDismiss. Likewise, the ad-showing helper is called under several names. Every implementer should use one shared, meaningful vocabulary tied to ad lifecycle events, so that the project compiles against a single interface and is readable.

SwitchToSubActivityListener implements AdHelper.InterstitialCallback, but its overrides are called launchSubActivity, launchSubActivityNow and onCancel. Those names describe what this one listener happens to do, not which ad event fires them. The first two both finish the activity, start LabSubActivity, clear AdHelper.callback and, if AdHelper.interstitialAd is non-null, pass it to AdShower.showAd. The third does nothing. Other implementers of the same interface use their own names for the same three slots, and AdShower is reached as showAd, reset or show. This suggests the interface and its callers have drifted apart, and each listener is written for a differently named contract.

I am standardising on the ad lifecycle names onAdDismissed, onAdFailedToShow and onAdShown, and on AdShower.show. I am not adding more per-listener names. Mapping the two navigating methods to dismissed and failed-to-show keeps behaviour identical: the user moves on either way. The empty method maps to onAdShown. The comment above that method still talks about cancel, so it probably needs another look. The interface itself, AdShower, and the other listeners (LabSubNavigator, IceCreamActivityNavigator, GameFlowNavigator, ClassroomExitCallback) all have to move to the same names and imports. A test should check that dismissed and failed-to-show both start LabSubActivity and clear AdHelper.callback, and that shown has no effect.